WebChromeClients that Dart creates for the Android webview never report back to Dart. Progress changes and permission requests are dropped, and pages that open a new window go nowhere. Those callbacks should reach Dart, and new windows should load through the page's WebViewClient, so Flutter apps can react to them.

Right now the WebChromeClient.pigeon_defaultConstructor channel isn't registered. The HostApi is wired to DownloadListener's constructor instead, and WebChromeClientApi.Client is an empty WebChromeClient with no path to Dart. The InstanceManager only pairs identifiers with objects and has no messenger. So even with overrides, a client couldn't send Dart its own identifier and the WebView's. I plan to hand the InstanceManager the Dart messenger and make it the messenger the handlers answer on. That way every value headed to Dart passes through identifier lookup. The clients then call WebChromeClient methods through a send helper on the API, which goes through its registrar's instance manager.

That means both constructors now take arguments. This test has to build the InstanceManager with its DartMessenger and pass the WebChromeClientApi a registrar. Null is enough here because setWebChromeClient never triggers a callback. The test should still pin down that the background colour and setWebChromeClient calls answer OK through the new messenger.